The block-diagram view tests compare a link's whole URI fragment against a line number such as "28". That breaks as soon as the fragment carries anything after the line, such as a dot-separated suffix. The tests should check only which declaration line a link points at.

Right now BlockDiagramTest checks an instance's declaration with getUri().fragment() equal to "28". It checks the matching architectures against "36" and "46" by mapping fragment() over them, and the formal port d against "31". The link fragments probably now hold more than the bare line, with extra parts after a dot. An exact match on the whole fragment is then the wrong thing to assert. What these tests care about is the line.

I'll put one static helper next to first and shown in the Views test utilities. It takes a Link and returns the fragment up to the first dot. That beats splitting inline at each call site, and it also works as a method reference in the ListExtensions.map call. A fragment with no dot still comes back whole, so older-style fragments keep working. BlockDiagramTest has to import the helper statically, and it should still pin "28", "36"/"46" and "31". The new interaction and toolbar tests can use it too.